The save targets for the More Apps screen each read their own index field and some reach the image directory through appHelper, while others use utility. The screen should track a single selected app, so every saved picture is named after that one entry.

Today MoreAppImageSaveTarget3 builds its file from activity.appHelper.getImageDirectory() and names it from appList.get(activity.imageIndex). Its sibling targets read their own fields as well: imageIndex, wallpaperIndex and secondImageIndex. Some of them go through appHelper and some through utility. MoreAppActivity is being rebuilt around one AppUtils instance called utility and a single selectedPosition field, which is documented as the app whose picture a save target writes. Because of that, the old fields and appHelper probably stop existing. This target has to switch to utility.getImageDirectory() and selectedPosition, and the comment above it needs updating so it names the new field.

The other save targets need the same rename so that all of them agree. I keep the delete-then-write replacement as it is. One edge case remains: selectedPosition must still fall inside appList when the bitmap arrives. A refresh that clears or shortens the list in the meantime could break that, so it still needs a look. A test should check that the saved file carries the image name of the entry at selectedPosition.